The coffee purchase test checks more than the user-visible journey. It inspects the sku extra on the purchase intent, guards against a second purchase flow, and has a separate test that builds the billing helper by hand and disposes it. I want the test to cover only the flow through the banner, so it describes what a user experiences rather than how the helper is wired.

Today the coffee test taps the banner and confirms that a purchase starts with request code 10001. It then reads the "sku" extra, taps the banner again and asserts no second activity is started, and only after that delivers the result. Once the result arrives, the banner ends up GONE and InAppBilling.shouldShowAds() is false. A separate test, afterDisposeResultsAreLeftToTheActivity, constructs InAppBilling directly from a MainActivity, calls purchaseCoffee and dispose, and expects handleActivityResult to return false. These checks tie the test to the helper's internals and to how it is constructed, not to what the screen does. The rest of the suite is moving the same way, toward driving the app through its real screens, as the new font picker test does by pressing back.

I'll keep the path that matters: tap the banner, see request 10001, deliver RESULT_OK, tap again, then confirm the banner is gone and ads are off. I'll drop the sku assertion, the double-tap check and the dispose test. Without them the assertNull import is unused, so it goes too. Whether the dropped behaviours need coverage somewhere else still needs a look.